Analytics events that carry a feature identifier get it from several different accessors on Feature: featureId, analyticsValue, feature, featureId(), analyticKey and t(). Because of that, events such as PROCESS_REQUESTED, LND_Result, Btn_Save and PHOTO_LOAD_FAIL may report the same feature under different strings. Every screen, Realistic AI included, should report a feature through one agreed analytics name, so the dashboards group events correctly.

In the Realistic AI view model, the health-check Process_Time event and both PROCESS_REQUESTED events (one on train, one on retrain) pass Feature.RealisticAI.featureId. Elsewhere the same feature goes out as analyticKey, in the photo-load failure handler. Aging and the other features are just as mixed. One Realistic AI session can therefore log two different source strings, and the PHOTO_LOAD_FAIL source in the photo-load failure handler may not match PROCESS_REQUESTED for the same feature. The fix is to settle on a single property, analyticsName, and switch every call site to it. I am not adding a mapping layer, and I am not keeping the old accessors as aliases, because that would leave more than one way to get a feature's name.

ProcessingFailureDialogFragment needs care. It switches on getLastSelectedFeature()?.featureId to decide whether to set the REQUEST_KEY_PROCESS_FAIL result and whether to schedule the delayed dismiss, so its when branches must compare analyticsName on both sides. The null case, when no feature is selected, should still fall through. I also need to check how analyticsName is defined and whether its string values differ from the old ones, since downstream reports would see that change. A test should confirm that PROCESS_REQUESTED and Process_Time for Realistic AI carry Feature.RealisticAI.analyticsName, and that the failure dialog still matches AIFilters, FutureBaby and Aging.